The Archive tab's lazy-list item classes in the Syncthing Android UI use unclear single-letter-style interface types (uj0, ej0, cj0) for their item lambdas and click callbacks. That makes the folder, pending-device, pending-folder and connecting cards hard to read and hard to check against the Kotlin functional contracts they actually fulfil. The item renderers and their callback wrappers should use the standard Kotlin function interfaces throughout, so readers can see arity at a glance. Rendering, remembered callbacks and click behaviour must stay unchanged.

Right now the open-folder item class implements uj0. It holds the list of items and an ej0 callback, $onOpenFolder$inlined, that receives a folder. When the R skip check passes, it takes the FolderUi at index i and remembers a click wrapper. That remembered value is recomputed only when the f check on the callback or the h check on the folderUi reports a change. The class then casts the remembered value to cj0 and hands it to ArchiveFolderCard with FolderUi.$stable as the final int. From how they are used, uj0 is probably the four-argument item lambda, ej0 a one-argument function and cj0 a zero-argument one. They line up with Function4, Function1 and Function0.

I am renaming to the kotlin.jvm.functions types and not adding some local alias. The sibling item classes (default$4, $12, $16) and wrappers such as MainScreenKt$ArchiveTab$5$1$12$1$1, which currently implements cj0, all move in step. A partial rename would leave casts that no longer line up. In this class that means the Function4 supertype, the Function1 field and constructor parameter, the local variable, and the Function0 cast before ArchiveFolderCard.

The control flow stays the same. The changed computation still uses the non-short-circuiting bitwise OR, and the group markers a0 and q(false) are untouched. The card still gets FolderUi.$stable, not bits derived from i4. The call sites that build these item classes, and ArchiveFolderCard's own signature, still need a look so the argument types match. A test should check that tapping an archive folder card calls the open-folder callback with that exact FolderUi. It should also check that the remembered wrapper is reused across recomposition when neither input changes.